Troute cannot be subclassed, so tests and fakes cannot extend it. Its time info also claims to always exist, though a trip may lack the dates it needs. Troute should be extensible, and missing time info should be representable.

Troute is a final class, so anything that wants to specialise it, such as a test double or a variant type, cannot. Marking it open fixes that. The alternative is to pull out an interface, but the class holds many serialized fields, and an interface would mean touching every use site for little gain. Separately, timeInfo is a non-null lazy built from TrouteTimeInfo.make with type, createdAt, updatedAt and departedAt. Some of these dates are nullable. For example, mostRelevantBeginning returns departedAt for trips, and departedAt can be null. So make probably needs to return nothing when the relevant date is absent rather than invent one. I am making timeInfo nullable to match. Every caller that reads timeInfo then needs a look so it handles null and does not force-unwrap. The property stays lazy and is still computed only once.

The gear lookup through extras.get now gives the Gear type argument explicitly. This is probably because the generic signature of that accessor changes, and the compiler can no longer infer the type from the class argument alone. Behaviour stays the same: a missing entry still produces an empty-named Gear. Tests should cover three things. A trip without a departure date should yield a null timeInfo. A trip with the needed dates should yield a non-null one. The gear fallback should still fill in a placeholder Gear when gearId has no match in extras.